When an icon is dragged on the home screen, nothing shows which cells on the pages are free. Only the remove target appears. While the drag lasts, the pages should show half their background. When the drag ends, each page should return to the background its current state normally has.

Right now enterSpringLoadedDragMode only makes mDeleteTarget visible, and exitSpringLoadedDragModeDelayed hides it unconditionally. The page backgrounds never change, so the user drags over pages with no visual hint of the grid. I'll have the Workspace animate every CellLayout's background alpha: to half while dragging, then back to the state's own value afterwards. That value is full in OVERVIEW and zero otherwise. Keeping that state knowledge in Workspace, next to mState and its existing per-page alpha animator, is better than letting Launcher set alphas on pages directly.

Exit can probably be reached without a matching enter, so I'll guard it with the delete target's visibility. That way a stray exit doesn't start a fade animation. Workspace's state-animation method already starts its animator. The test should pin the page's alpha at 0.5 during the drag, and at 0 once the drop has settled.